If the Pico link drops and the user taps Connect while the automatic reconnect scan is still running, the service starts again on top of the old start. The earlier scan and its timers are left running. Later they can disturb the new connection: a stale timeout can fire, or a leftover scan can stay active. The service may also leave an old GATT handle open. Each Connect tap should begin from a clean state, so the Pico stays connected, shown as connected, and the service keeps running.

Right now the start path in BleService calls initBleScanSetting, which replaces the scan callbacks. It then creates new mScanTimeoutHandler and mScanSavedDeviceFindTimeoutHandler instances and resets isSavedDeviceFindTimeOut. Nothing stops the scan from an earlier start, and once the callbacks are replaced, scanStop can no longer reach that scan's callback. The old handlers also get dropped with their posted runnables still queued, so a reconnect scan's long timeout can still fire later. My fix first calls scanStop while the old callback is still in place, then initializes the settings. When handlers already exist, I call removeCallbacksAndMessages(null) on both before creating the new ones. Checking mScanTimeoutHandler for null covers the first start, since both handlers are always created together.

On the connect side, when mBluetoothGatt is null but BaseApplication.bluetoothGatt still holds a handle from an earlier instance of the service, the code simply nulls the shared field. That handle is never closed. I will call close() on it before clearing it, so the old connection does not linger beside the new one. A test should drop the link, tap Connect during the reconnect scan, and check three things: exactly one more start happens, the Pico connects with sensors enabled, and no scan callbacks remain registered. Then it should advance ten minutes and assert that the Pico is still connected, the service is alive, the Pico page is shown, and the connect button is hidden.